Several activities, including FinPreguntas, request full-screen mode by passing the bare number 1024 to the window flags. A reader cannot tell what that number means without looking it up. The fullscreen request should state its intent by name, and the on-screen behaviour must stay exactly the same.

In onCreate, FinPreguntas calls getWindow().setFlags(1024, 1024) before it sets up the ActionBar. The value 1024 is the integer value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask therefore hides the status bar. The behaviour is correct, but the literal is opaque and easy to copy wrong. The same line appears in EpisodioAgudo, EpisodioAgudoBucle, FinRefuerzo and FinPreguntasDemanda, and probably in other activities too, so I'll replace it everywhere rather than in one file.

The smallest fix is to use the named constant and import android.view.WindowManager. I'm not moving to WindowInsetsController or changing the theme. That would alter behaviour across API levels and go beyond a readability fix. Because the constant equals the literal, runtime behaviour does not change. A quick check that each activity still opens with the status bar hidden is enough. A grep for remaining setFlags(1024 calls should catch any activity I missed.